The temperature screen's presenter uses one "attached" flag both to track whether it is bound to the fragment and to decide whether it may touch the fragment's view. The two should be tracked separately: controls, chart and tool rows should update only while the fragment's view exists.

Right now `TemperaturePresenter` checks `attached` before every view call. That covers `setControlsEnabled` in `refresh` and `showTemperatures`, the chart data and time formatter, and `rebuildTools` after the profile arrives. The fragment sets `attached` to true before starting `profileSource` and `tempSource`, and sets it to false on teardown without cancelling those tasks. So one flag carries two meanings: whether the listeners belong to a live fragment, and whether the view can be touched. I am adding a separate `visible` flag for the second meaning. The presenter's view guards will check it, and `attached` will keep its lifecycle role.

In the fragment, `visible` has to go true together with `attached`. It must be set before the tasks execute, so a quick callback can still reach the view. On teardown it goes false next to `attached`, before `tools` is cleared, so the setters never touch rows that have been dropped. A test should check two things: after teardown, late temperature or profile results make no view calls; after attach, the first results fill in the chart and the tool rows.